The delete-image confirmation in AddFindImageLayout builds its AlertDialog with calls like builder.a, builder.b and builder.c. From those names nobody can tell which string is the title, which is the message, or which button is which. It should read as an ordinary titled confirm dialog with cancel and delete buttons. That matters for review and upkeep.

Right now the delete-confirm path pulls the image url from the view's tag_first. It then builds an AlertDialog.Builder with opaque single-letter calls: a("提示"), b("是否删除该图片"), b("取消", null), a("删除", listener), and finally c(). Because of overloading, a and b each do two jobs. From the call site I can only infer which call sets the title, the message, and each button. The names are unclear, and the call site reads badly. The same unclear-name pattern shows up in AddressManagerActivity's confirmDelete and its refresh calls, which get the same cleanup.

I map each call onto the standard builder API: setTitle, setMessage, setNegativeButton for 取消 with a null listener, setPositiveButton for 删除 with the existing listener, and show. The listener body stays as it is, still toasting and calling removeViewByUrl(url). Behaviour should be unchanged. A test should tap a delete on an image, find the latest dialog, and check its title and message. It should then press the positive button and confirm the image view for that url is gone. Pressing the negative button should leave the image in place.